LiveChatActivity no longer builds against the reworked fragment base class and companion factories. The call-screen fragments now derive from BaseFragment2, and their factories are reached through a uniformly named Companion. The activity still declares its fragment variable as BaseFragment and calls MockRingFragment, FaceRingFragment, LiveEndFragment and EndRechargeFragment through older accessor names (companion, FACTORY). The activity should compile again and keep choosing the same fragment for each conversation state, so the call flow keeps working unchanged.

Today showConverFragment switches on ConverState and assigns one of several fragments to a local typed as BaseFragment. Most cases already go through Companion.newInstance(bundle). The MOCK_RING, FACE_RING and END cases use different accessors. MockRingFragment, FaceRingFragment and LiveEndFragment use a lowercase companion, and EndRechargeFragment uses FACTORY. At END, UserState.INSTANCE.hasGems(60) picks between LiveEndFragment and EndRechargeFragment. A state with no case leaves the variable null and the activity finishes.

The fragment hierarchy is moving to app.list.BaseFragment2. GiftsFragment and the new EmojiPanelFragment already extend it. So the local has to be typed as BaseFragment2, with the import changed to match, or the assignments won't type-check. The odd accessor names have to become Companion too, in line with the rest of the switch. I'd rather line the activity up with the fragments than add bridging aliases or keep the old base type around. The other cases already expect Companion, and a single pattern is easier to follow.

I'm leaving the branching alone: the same fragments for the same states, the same hasGems(60) threshold, and the same null default. I still need to check that each of these fragments really extends BaseFragment2 and exposes Companion.newInstance(Bundle). Otherwise this file just moves the compile error somewhere else. Other callers of the old accessor names also need a look. A test should pin down the mapping from each ConverState to its fragment class. It should also cover both END outcomes on either side of the gem check, and confirm that an unmapped state still finishes the activity.